The dialog click handler in app.listeners is full of explicit casts that add nothing. Activities are cast to Context before being passed to methods that already accept them. Items read from typed lists are cast to Question. DAO fields are cast to their declared types or down to concrete database classes. This clutter makes the handler hard to read. It also pulls in imports that exist only to serve those casts. I want the handler cleaned of these no-op casts and their now-unused imports, with every dialog branch behaving exactly as it does today.

DialogActionListener switches on a kind value and acts on a target and a payload. Along the way it casts heavily. The MainActivity instances are cast to Context before going to AppPreferences.getPreferences and the Intent constructor. PdfViewActivity is cast to Context for FileProvider.getUriForFile. AppUtils.selectedQuestions.get(index) and tapToAnsActivity.questions.get(...) are cast to Question. In the questions-edit branch, testViewModel.repository.testDao is cast to TestDao, testDao.database to TestDatabase_Impl before being stored in a RoomDatabase variable, and testDao.updateStatement to UpdateStatement before being stored as a SharedSQLiteStatement.

Upcasts to Context are redundant because an Activity is already a Context. The Question casts only do work if those lists are raw or typed as something other than Question. The narrowing casts to TestDatabase_Impl and UpdateStatement are worse. Each one narrows to a concrete class and then immediately widens back to the base type on assignment. That buys nothing, and it ties this listener to generated or implementation classes it otherwise has no need to know about. The result is longer lines and three imports whose only purpose is to support casts: Context, TestDatabase_Impl and UpdateStatement.

I'll remove those casts and those imports and touch nothing else. The other option would be to leave the casts and add comments. That keeps the coupling to the concrete database classes, so it isn't worth it. I'm leaving the remaining casts alone. (Long) ((AtomicReference) payload).get() and the casts on target and payload to specific activities or atomics stay, because payload and target are typed loosely and those casts actually select behavior. The comment about the raw theme index being stored, the synchronous write warning and the bind-order comment all remain accurate, so they stay.

Dropping a cast only compiles if the static type already fits. So I still need to confirm a few declarations. AppUtils.selectedQuestions and tapToAnsActivity.questions must be declared as lists of Question. repository.testDao must be typed TestDao. testDao.database must be assignable to RoomDatabase. testDao.updateStatement must be assignable to SharedSQLiteStatement. The sibling cleanups in AdLifecycleCallback, DeleteItemTask and TaskRunnable rely on the same kind of typing: DAO fields assigned directly to RoomDatabase and SharedSQLiteStatement, and binding views used without casts. That suggests the declarations are already generic or typed, but I'll check each one rather than assume. If any of them is raw, removing the cast turns into a compile error, not a silent change.

I'm not changing runtime behavior. The downcasts to TestDatabase_Impl and UpdateStatement could in principle throw ClassCastException if the objects were some other subclass. Removing them drops that check, but any object that fits the declared field type still satisfies the base type every call site uses. The update still calls assertNotSuspendingTransaction, acquires the statement, and binds selectedId to parameter 1 and currentId to parameter 2.

Since the intent is pure cleanup, the existing behavior is what tests should pin down. Choosing a theme should still store the raw index under "themes". Editing an entry should still launch QuestionAddActivity with qusId and category_name. Restarting a quiz should still reset selectedAns to -1 and status to 0 for each selected question. Adding from TapToAns should copy the current question into the chosen folder. Opening a PDF should still build a view intent with the fileprovider authority and the read-permission flag. The move operation should update with the same bound arguments.